The list view holders depend on two in-house helper classes: one for null and parameter checks (`NullChecks`) and one for view text helpers (`ViewUtils`). This duplicates what the Kotlin runtime already provides and splits view helpers from the project's common helper class. The tracking-list row holder should use Kotlin's standard `Intrinsics` checks and the shared common helper class, like the sibling holders. Rows must look and behave exactly as before: same text, dashes, counts, button visibility, colours and swipe handling. This leaves one helper path to maintain.

`TrackingListViewHolder` guards its constructor parameters with `NullChecks.checkParameter`. Each time it reads the `binding` field it checks for null and calls `NullChecks.throwUninitialized("binding")`. It compares list type and owner id with `NullChecks.areEqual`. It sets text and counts through `ViewUtils.setTextOrDash`, `ViewUtils.setIntegerText` and `ViewUtils.isModeTwo`. The other holders (`TrackingItemViewHolder`, `PersonViewHolder`, `UpdateViewHolder`) and `PeopleListFragment` are moving to `Intrinsics` and `CommonUtils` at the same time. If this holder keeps the old classes, it blocks removing them.

The swap is mostly one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `areEqual` becomes `Intrinsics.areEqual`. The `ViewUtils` text, integer and mode calls become the `CommonUtils` methods of the same names. I keep the parameter-name strings ("binding", "itemView", "viewBinderHelper", "view") so failure messages still name the right argument.

`Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Probably `NullChecks.areEqual` did the same, but I want to confirm, because the owner check compares `userId` with `ownerId` and either may be null. If both are null, the row takes the owner branch, shows "remove" and keeps share visible. That outcome should not shift quietly. The same holds for the "projects" and "plants" type checks when `item` is null: both conditions fail and no count is set, which is what the comment describes.

I am keeping the repeated null-check-then-throw blocks instead of collapsing them into one accessor. Restructuring `bindItem` would widen the change and risk reordering side effects. One example is the delete button visibility, which is deliberately set in both the mode-two and the normal branch so recycled rows don't keep stale state. Since `throwUninitializedPropertyAccessException` always throws, the `binding = null` lines after it never run. A few branches follow the throw with an empty body and an else that assigns `binding1`. That shape stays as is; only the call target changes. I also leave `listener` unchecked in the constructor, since it is allowed to be null and is read only when the swipe-closed event fires.

For the wider migration, every `ViewUtils` method used here must exist on `CommonUtils` with matching signatures and behaviour. In particular, `setTextOrDash` must still render a dash for null or empty input, and `setIntegerText` must handle a null count. `PeopleListFragment` no longer calls `ViewUtils.getAuthToken`; it now calls `CommonUtils.checkInternet`, which is not an obvious counterpart. That needs a separate look before `ViewUtils` goes away. Once no callers of `NullChecks` or `ViewUtils` remain, both can be removed.

Tests should cover the following:
- Constructing the holder with a null itemView or helper throws and names the parameter.
- A "projects" item shows the project count with the projects label.
- A "plants" item shows the plant count and floral label for user type 1, and the company count and companies label for any other or null type.
- Mode two hides the delete button; otherwise it is visible.
- A row whose owner id matches the session user shows "remove", and a non-owner row shows "add".
- A null item name falls back to a dash.